The app-rating prompt opened after a download counts toward the rating threshold every time its screen is created. Rotating the device or otherwise recreating it counts the same display again, so the prompt's later behaviour gets ahead of real downloads. Each download-triggered display should count exactly once.

In SRK_AppRaterBottomSheet's onCreate, when isForDownload is set, the code sets the "Later" text and then unconditionally bumps the stored threshold through prefManager.setAppRateThreshold(getAppRateThreshold() + 1). onCreate runs again whenever Android recreates the activity, for example on rotation. Each recreation then adds another increment for what the user sees as one display. The check right after the increment reads the new value, so an extra count can probably change what that check decides.

The fix is to increment only on a fresh creation, which is when savedInstanceState is null. I could instead keep a flag in the saved state, but the null check already says the same thing. The "Later" label still has to be set on every creation, so only the increment goes behind the condition. A test should open the screen for a download, recreate it, and assert the stored threshold rose by exactly one. It should also check that launches that are not for a download leave the value unchanged.